The subject report list fails to build against DonutProgress 1.1.0: the donut widget no longer has setText, and its progress setter seems to expect an integer. The report should still show each subject's percentage in the donut, falling back to 0 when the value is missing or cannot be parsed.

Today onBindViewHolder in SubjectReportAdapter sets the donut's centre text to the trimmed percentage string, or "0.00" if that fails. It then parses the percentage with Float.parseFloat, calls setProgress with the float, and falls back to 0.0f. With DonutProgress 1.1.0 there is no setText, because the widget draws its centre label itself from the progress value as "<n>%". The float setProgress calls probably no longer match either. So I drop the setText block entirely rather than look for some other text setter. I round the parsed float with Math.round to get an int for setProgress, and in the catch I pass 0.

One edge case: a value like "72.6" now shows as 73% rather than the raw string, so decimals are lost on screen. A null or unparsable percentage still ends in the catch and shows 0%. It is probably worth checking whether other screens use DonutProgress setText or float progress. A test should bind "72.6", "abc" and null and check progress values of 73, 0 and 0.